The history screen's layout code calls sizing and layout helpers through classes with one-letter names, such as `androidx.compose.foundation.layout.d` and `androidx.compose.ui.layout.a`. A reader cannot tell from a call site whether a modifier sets a height, fills a size or materializes content. Other screens in the project (settings, keypad, selectable lists, slot lambdas) have the same problem. I want these helper classes, and every place that calls them, to use descriptive names, so the composition code is readable and reviewable. The history rows and placeholder must look and behave exactly as they do now.

In `HistoryScreenKt`, the history item row and the empty-state placeholder are built by hand against the composer. Every modifier helper is reached by a fully qualified call into a one-letter class. The row height comes from `androidx.compose.foundation.layout.d.h(actualModifier, rowHeight)`. The weighted column goes through `d.d(...)`. The expression and result texts take `d.g(empty)`, and the outer placeholder column uses `d.u(modifier, true, 1)`. Each row, column and inner column gets its `ContentMaterializer` from `androidx.compose.ui.layout.a.j(...)`. The logic is sound, but the class names say nothing about what these helpers are for.

The fix I want is a rename of the helper classes project-wide. The size helpers in `foundation.layout.d` become `SizeKt`, and the layout materialization helpers in `ui.layout.a` become `LayoutKt`. The other call sites also need `FoundationLayoutFunctions` for `foundation.layout.a`, `FoundationModifiers` for `foundation.a`, and `BoxWithConstraintsScope` in place of `zv` in the keypad. In this file only `d` and `ui.layout.a` appear, so the edits here are the swap to `SizeKt` and `LayoutKt`.

I'm keeping the calls fully qualified and not adding imports. The rest of this file, and the other changed files, already reach these helpers by full path. Keeping that form keeps each edit a pure name substitution, which is easy to review for "nothing else moved." I'm also leaving the method names alone for now, so `h`, `j`, `d`, `g` and `u` stay as they are. They are just as unclear, but renaming them means checking every overload and caller at once. That is a larger, riskier step that fits better as a separate pass once the class names settle. Argument lists stay byte-for-byte the same: `rowHeight`, the weight of 1.0F with fill true, the `true, 1` passed to `u`, and `EmptyModifier.INSTANCE` for the inner column.

The main risk is an incomplete rename. A call site still pointing at the old class would fail to compile if the class is gone. Worse, it could still compile against a leftover stub with different behavior. So I need to search the whole project for `foundation.layout.d.`, `ui.layout.a.`, `foundation.layout.a.`, `foundation.a.` and `zv`, and update the class declarations themselves alongside their callers. Care is needed with the prefixes. `androidx.compose.foundation.a` and `androidx.compose.foundation.layout.a` are different classes and map to different new names, so a blind text replace could cross them.

Nothing in the composition structure changes. The group keys passed to `startReplaceableGroup` (693286680, -483455358, -1323940314, 2058660585) stay put. The `validApplier` check, which throws through `ComposeErrors.throwComposeError()` before any node is created, also stays. The result text is still drawn at 0.5F alpha from the `LabelStyle` typography.

The first gate is a full build, since every edit is a type reference. Beyond that, a test should confirm the history row still measures at `rowHeight` and the column still takes the leftover row width after the Surface. The result text should still use the label typography at half alpha. The placeholder's inner column should still match a history card's height. A UI or screenshot test of the history list and the empty state, compared against current output, would confirm the rename changed nothing visible.